The action classes for trip flow and offers implement and call opaque short names such as `r1.b.a0.a` and `t1.m.c.k.k`. These hide that they are RxJava `Action`s and Kotlin null-check intrinsics. They should refer to the real, readable library types and methods, so the code can be understood and maintained.

DriverSyncAction implements `r1.b.a0.a`. It reads the router's driver and, when a view exists, calls `navigateToHome`. A missing driver goes through `k.k("driver")` and then `throw null`. From their use, those names are RxJava's `Action` interface and Kotlin's uninitialized-lateinit failure. So I point the class at `io.reactivex.functions.Action` and call `Intrinsics.throwUninitializedPropertyAccessException("driver")`, importing `kotlin.jvm.internal.Intrinsics` in place of `t1.m.c.k`.

Behaviour should not change. The null path still throws before the `throw null` line runs, and the non-null path still navigates home. The sibling runnables get the same renaming: TripDetailsOfferRunnable, ReturnItemsRunnable, CompleteTripRunnable, ExpiredOfferRunnable and AlneZaRunnable. There, `k.d` and `k.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, and the scheduler and logging helpers get readable names. Any remaining callers of the old names probably need a look too. A test should check that an unset driver raises the uninitialized-property exception naming "driver", and that a set driver reaches `navigateToHome`.